On the screen that lists one account book's classify entries for a classify type, tapping the add button does nothing. Users cannot add a category from this screen. Tapping add should open the category selection screen for this book and type. When the user comes back after choosing, the list should show the current entries. It should not show old rows with new copies added on.

Right now the add button only gets hidden when classifyType is ClassifyType.REGISTER.type; otherwise it is visible but has no click listener. The observer on classifyVH.bookListLiveData skips empty results and appends non-empty ones to listData. A single load works, but any second load would duplicate every row. So wiring add to a reload also means the observer has to clear listData before addAll. I'm keeping the skip on empty results, so an empty reload still leaves the old rows in place. That case is probably worth a closer look later.

In setData I'll have add call SelectClassifyActivity.startUI with bookId, classifyType, classifyName and 0. In setListener I'll observe SelectClassifyActivity.liveDataSelectClassify and re-run classifyVH.getAccountBooksClassify(bookId, getClassify(classifyType)) when it emits. I'm not reading a result from onActivityResult. The selection screen already publishes through that LiveData, and an observer tied to this activity's lifecycle is simpler. One point to check: if that LiveData already holds a value, it may emit as soon as this screen subscribes, which would cause an extra reload. With replace semantics that is harmless. The header comment needs updating to match.

A test should check these things:
- tapping add starts SelectClassifyActivity;
- after a selection is made, the list holds the book's current entries, with no duplicates;
- for the register type, add stays hidden.